Some local variable names in the crash reporter are misleading. A stack-frame array is called `maps`, and the cause being walked is called `nex`. Readers of the uncaught-exception handling have to work out what these hold. They should be renamed so the code reads plainly. Behaviour stays exactly the same.

In UncaughtReporter, the handler walks the throwable chain. For each throwable it takes `t.getStackTrace()` into an array named `maps` and loops over it. It looks for a frame whose file name equals "TMS" and sets `needHandle` when it finds one. Later, when building the report, it prints `ex` to a PrintWriter. It then follows `ex.getCause()` in a loop through a variable named `nex`, printing each cause. Neither name says what it holds, so I'll rename them to `frames` and `cause`. This is a pure local rename. The loop conditions, the "TMS" check, the break, and the printing order all stay the same. So does the existing behaviour of `printStackTrace` already including causes, which are then printed again.

The WeChat share helper has the same problem. Its `wxSceneTimeline` parameter is really any scene value, so it becomes `scene` there. Since these are local and parameter names only, no callers need to change. Existing tests, if any, should pass untouched. A quick check that the report text is byte-for-byte identical for a chained exception would pin that down.